Null-safe equality checks in this code go through a project-local `StringUtil.areEqual` helper. That includes `BoxShadow.equals`, which compares nullable `color`, `blurRadius`, `spreadDistance` and `inset`, and several call-handling classes. These checks should use the standard Kotlin runtime equality, so there is one shared implementation and less local duplication.

Today `BoxShadow.equals` compares its nullable fields with `StringUtil.areEqual`. The comment there says two nulls count as equal. The same helper appears across the call code: `CallStateManager` matching on `callId`, `NotificationActionHandler` checking `active` and the owner, `CallIntentHandler`, `CallNotifications`, and `DispatchTask`'s color-space check. Its name suggests a string helper, yet it is used for floats, booleans and enums too. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already gives the null-safe contract of both-null-equal, otherwise `a.equals(b)`, and the Kotlin runtime is already imported elsewhere. So I swap call sites to it and add the import, rather than writing my own `Objects.equals` calls or keeping the local helper.

I still need to check that `StringUtil.areEqual` really matches that contract, including the both-null case, so behaviour does not shift. Once no callers remain, the helper can probably go. A test should pin that `BoxShadow` instances with matching null fields are equal, and differing non-null values are not.